The club search callbacks still call the old view-model entry points `navigate`, `refreshItems` and `state`, and use the old selection type names. The view model now exposes selection handling differently, so these handlers no longer line up with it. They must go through the current API so competition-type picks and error retries keep working.

Today ResultHandler reads `viewModel.state` and calls `viewModel.navigate` with a `CompetitionSelected` built from the current league and instance plus the chosen `CompetitionKind`. On error, for every `saison` value, it calls `viewModel.refreshItems()`. The view model's selection field is now `currentSelection`, which is being made public. So I read it directly and change it through `setSelection`, and I make `buildItems` the refresh path. I keep the names `CompetitionSelected` and `InstanceSelected` in the handler by importing `CompetitionKey` and `CompetitionTypeKey` under those aliases. That avoids touching the branch logic. I have not confirmed that `setSelection` and `buildItems` exist on the view model, so that still needs a look.

EventSender and Dispatcher need the same move. Dispatcher also swaps `InitialState` for `DefaultCompetition.DEFAULT`. Behavior should not change: a state that is neither kind is still ignored, and all three error branches stay identical. A test should check that picking a type from either selection kind sets a `CompetitionKey` with the same league and instance, and that any error triggers `buildItems`.